The behavior-inflation code in LayoutParams reads three shared values straight off CoordinatorLayout: the package prefix s0, the per-thread constructor cache u0, and the constructor signature t0. This ties the layout params to the layout class just to reach plain shared state, and it blocks moving those values out of CoordinatorLayout. The shared values should live in one neutral place that both classes use. Behavior lookup, constructor caching and instantiation must work exactly as they do today.

When the layout_behavior attribute is present, LayoutParams reads the behavior name and takes a package prefix from CoordinatorLayout.s0. It then gets the per-thread map of cached constructors from CoordinatorLayout.u0, creating an empty HashMap if none exists. On a cache miss it loads the class without initialising it and asks for a public constructor matching CoordinatorLayout.t0. The logic is fine. The trouble is that LayoutParams reaches into CoordinatorLayout's static fields, so it depends on the whole widget class for three constants.

My plan is to move s0, t0 and u0 into a small holder, CoordinatorStatics, in the same widget package. LayoutParams will import it and read the values from there. I could keep the fields on CoordinatorLayout and have them forward to the new holder. That would leave two names for the same state, though, and the ThreadLocal must stay a single instance, or each side would keep its own cache and look classes up by reflection twice per thread. So every use should point at one definition. Any other reader of these fields, probably CoordinatorLayout itself and maybe other helpers, still needs checking and repointing, and the old fields should then go.

The holder must set up u0 and t0 the same way they are set up now, including the exact parameter types in t0, or getConstructor will fail for existing behaviors. A test should inflate a view that declares a behavior, check that the behavior is created, and check that a second inflation on the same thread reuses the cached constructor from CoordinatorStatics.u0. It should also check that an empty attribute still leaves hasBehavior true and the behavior null.